When the config endpoint answers with something that isn't a config document, such as an ordinary page, the config load still reports success and hands back an empty config. It should report failure with no config, so callers don't treat a junk response as valid settings.

Right now ConfigLoaderData sets success to true as soon as httpResponse is non-null. It ignores the result of baseConfig.deserializeFromString and always assigns mConfig. The mConfig null check that follows is always true because the object was just created. So an unrelated body counts as a good config. It also still reaches PreferencesManager.updateConfigCacheTime with whatever getCacheDuration returns on an unpopulated BaseConfig, and that value becomes the next request's cache lifetime.

Since deserializeFromString already returns a boolean, I'll use it as the success value and assign mConfig and persist the cache time only when it's true. That means mConfig stays unset on failure, which is what getResultData should then return as null. The more important side effect is that a bad body no longer overwrites the stored cache duration. I should check that the rest of this method and any callers handle a failed result with no config. A test should point the legacy config URL at a non-config page, run the loader to completion, and assert that isSuccess is false and getResultData(BaseConfig.class) is null.